The login screen misbehaves in several ways. After a verification code is requested, the login button becomes usable even if the user has not ticked the login checkbox, and it is re-enabled even when the code request fails. When login itself fails or errors, the loading dialog stays up and the button stays unusable, so the user is stuck. A shop lookup with no data crashes the screen. When the account has exactly one shop, that shop is not saved before the main screen opens. Login should respect the checkbox, recover cleanly from failures, and keep the chosen shop.

Today the verification-code observer calls mN_button_login.setClickable(true) in onNext when the response is a success, and onComplete calls it again unconditionally. The comment there admits onComplete overrides whatever onNext decided, so a failed code request still unlocks the button. The success branch also ignores isChecked_login, so the button can be pressed without the checkbox ticked. I make onNext set clickability from isChecked_login and drop the call from onComplete entirely. Then a failure leaves the button in whatever state it was in before the request.

In the login request callback, the non-success branch and onError only show a toast. The flow probably shows LoadingDialogFragment and disables the button before sending the request, though I still need to confirm that. If so, a failure leaves the spinner up and the button dead. I dismiss the dialog and re-enable the button in both places. Re-enabling after a failed login is right, because the user has already got past the checkbox to get there. The success path goes through startNext() and I leave it alone.

In the shop query, the Gson result can come back null, or its getData() can be null when the server returns an error body. Calling getRecords() then throws. I guard against both, show the server message with NetWorkQuery.GetMsg, and return. That matches how the other failures surface. getRecords() itself being null is still unguarded, and I should check whether the server can send that. In the single-shop branch, userEntity1 gets its shop id, name and logo but is never written back. So I persist it with GreenDao.getBasicUser().insertOrReplaceEntity before starting MainActivity, and MainActivity should then be able to read the shop.

Tests should pin down several things. A successful code request with the box unchecked leaves the button unclickable. A failed code request does not re-enable it. A login failure or error dismisses the dialog and restores the button. A null data response shows a toast without crashing. A single shop is stored before navigation.